Screens built by the main component do not clearly share one screen helper. The provider is wrapped in a call whose behaviour is unclear, so each fragment may get its own helper. Every screen of the component, starting with the splash fragment, should receive the same helper instance so they all work from one shared state.

In DaggerMainComponent, screenHelperProvider is built from ComponentModule_ProvideScreenHelperFactory, using componentModuleParam and presenterInstanceProvider. That factory is wrapped in a.a.d_2.a, and a comment says the wrapping is to stay as it is. From that call alone I cannot tell whether it caches the result, so I cannot count on VodSplashFragment_Factory and later fragments getting one helper. The component already uses Dagger's internal helpers such as InstanceFactory and DelegateFactory. So the clear fix is to wrap the factory in DoubleCheck.provider. It calls the module method once, on the first get(), and then returns that same object. I prefer this to writing a caching wrapper by hand.

The assignment has to stay above vodSplashFragmentProvider, and I update the comment to say why it is wrapped. presenterInstanceProvider is an InstanceFactory that always gives back the same activity, so the one cached helper belongs to that activity. Any other place that relies on the old wrapper still needs a check. A test should call screenHelperProvider.get() twice and get the identical instance. It should also confirm that fragments built by this component are given that same helper.